The boat mods load, but the item ID set in each mod's config file has no effect. The static itemID the mod uses is never set from the config. Also, the generic Forge instance names like "Whitehall" could clash with other mods. The configured ID should actually apply, and each instance name should be distinct.

In preInit, Whitehall reads whitehallID from the config, defaulting to 26202, into a local variable named itemID. That local shadows the static Whitehall.itemID field. When preInit returns, the value is discarded and the static field stays at Java's default of 0. Whatever registers the item probably reads the static field, so the configured ID never reaches it. The fix is to assign to the static field instead of declaring a new local. I could rename the local and copy it across, but dropping the declaration is simpler. Punt, Hoy and SmallBoat have the same shadowing bug and need the same fix. It is still worth checking where itemID is used later, so that nothing relies on the old zero.

Separately, the @Mod.Instance value "Whitehall" is a bare name. I am giving it a "selsavio_" prefix, and I am doing the same for the other three mods. The value has to match the mod's declared id, or Forge will not inject the instance. So the @Mod annotation, probably elsewhere in this file, and anything else that refers to the id need a look. A test should confirm two things: after preInit, Whitehall.itemID equals the configured value, and instance is non-null. The SidedProxy server side still names the smallboat CommonProxy, which I am leaving alone.